The province picker sheet misbehaves in two ways. When the data is loaded more than once, the province list can come out wrong: an earlier load keeps running alongside the new one, and the shared list is changed off the main thread while the UI reads it. Also, when the user goes back and picks a new province, the city and region ids from the previous pick are still passed back to the listener, so the reported selection can mix two different picks. Each reload should start from a clean state, and a fresh province choice should reset everything below it.

Right now `showData` clears `mDatas` and `mEntityProvince`, then starts an `Observable.from(list)` whose `map` runs on `Schedulers.io()`. That map builds a `MenuEntity` and adds it to `mEntityProvince` right there on the io thread, then emits `true`. The main-thread `onNext` passes the same list to `setMenuList` and calls `show()`. So the list is written on a background thread and read on the main thread with no coordination. The subscription is also thrown away. If `showData` runs a second time, the first stream keeps adding entities into the list that was just cleared, and provinces from both loads end up mixed together.

I'll keep the stream and its one-update-per-province behaviour, but change its emitted type to `MenuEntity`. The map only builds and returns the entity. `onNext` adds it to `mEntityProvince` on the main thread and then sets the menu and shows, so all changes to the list happen on one thread. I'll store the subscription in a field and unsubscribe it at the top of `showData`, before anything is cleared, so an old run can't add into the new list. Unsubscribing means no more `onNext` calls get delivered, so anything still queued from the old run is dropped. I'd rather do this than add locking or a synchronized list, because confining the list to the main thread is simpler. The per-entity comment needs a small rewording to match.

The second problem is in the item click handler. In the `PROVINCE` case it clears `provinceName`, `cityName` and `regionName`, but it deliberately keeps `cityId` and `regionId`, and the existing comment says so. I'll set both ids to `null` there and update the comment. How the listener deals with null ids still needs a look, though null probably already means "not chosen yet".

Tests should check three things. First, calling `showData` twice in a row leaves exactly the second list's provinces, in order. Second, every change to `mEntityProvince` happens on the main thread. Third, after picking a province, city and region, then picking a different province, the listener gets no stale city or region id.